SyncSettings keeps its typed settings as JSON in the sync_state table. It should be buildable straight from a Session, the database handle, rather than needing a wider app container. Then code that has only a Session can read and write these settings.

SyncSettings takes its scope from container.preferences. Today that container is an AppContainer, so anything holding only a Session cannot build SyncSettings. Its cells, the HazeLayerSet instances, use scope.driver to run a SELECT and an INSERT OR REPLACE on sync_state. They then call scope.notifyChanged. These match what LibraryDao already does on the Session's driver. Session serves a single LibraryDao under several names: libraryQueries, catalogQueries and playerQueries. The simplest step is to serve it once more as preferences, so SyncSettings can take a Session unchanged. I prefer this to renaming the field inside SyncSettings, since the other names already follow the "one dao, many names" pattern. I also update the doc comment to say that Queue.sq's sync_state goes through this dao too.

Other callers that now pass an AppContainer to SyncSettings still need a look. Whether AppContainer still needs its own preferences also needs a look. A test should write a value through a cell on a Session and read it back. It should check that an unset key returns the cell's default. It should check that a write notifies listeners of sync_state.